The order panels' option and model setup methods carry dead locals: GridBagConstraints objects that are built and configured but never used, and an unused option_first flag. Clean them out so the code reads clearly and the compiler stops flagging unused variables.

In OrderPanel4.setProductOptions I declare option_first and build two GridBagConstraints, LabelConstraints and constraints, each with fill, anchor and insets set, and gridwidth on the label one. As far as I can tell, none of them is passed to a layout or read again later in the method. The loop over options that follows probably adds components without these constraints. Before I delete them I still need to check the rest of the method to confirm that nothing uses them. Nothing else in the method reads option_first either. The same leftovers appear in OrderPanel5.setProductOptions and in OrderPanel1.setProductModelTopic, which has only a LabelConstraints. I'll tidy all three the same way rather than leave the panels inconsistent.

I considered wiring the constraints back into the layout, but that would change how the panels look. The aim here is no behaviour change, so I'm removing them instead. The Label l declaration stays because the method may still use it. The GridBagConstraints and Insets imports may now be unused, and I need to check them per file. No new test is needed. A quick check that options still render identically, including the early returns for null or empty options, is enough.